Several types have misleading names. The per-frame block that holds a script handler, its arguments and the current file and group is called TimeUtil. The object that `PacketPool.selectActiveSlot` returns is called PacketHandle. Other names elsewhere have the same problem. Readers get confused, so these types should be renamed to say what they hold, everywhere they are used.

In `PlaybackTask.fireListener`, the code picks `frame.alternateBlock` or `frame.block` depending on `useAlternate`. It types the result as TimeUtil, then reads `handler` and `args` from it. Nothing about that object relates to time. It is the slot holding a component's handler and arguments, so I'm renaming the type to ComponentSlot. The publicChat send takes the result of `PacketPool.selectActiveSlot` and types it as PacketHandle. That object is the client connection handle, which exposes the cipher, so ClientHandle reads better.

Only the names change here. Behaviour stays the same: field accesses, the magic arguments, and the order in which the packet is written remain untouched. The rename has to land in every file that uses these types. That covers ServiceCall, ModelCache4, UiHelper, ComponentFactory, Display, ModelCache, ConfigHolder and InterfaceStream, and probably more. The same pass renames CacheEntry2 to Sprite. The project compiling is the real check. Beyond that, an existing test of the publicChat packet bytes should still pass without changes.